The Braze provider stops compiling after the Braze Android SDK is upgraded. The SDK no longer exposes the static log-level setter or the install tracking ID accessor that we call. The provider needs to build against the new SDK with the same verbose logging and the same device identifier as before.

In its init block, the provider sets verbose logging by calling BrazeLogger.setLogLevel(Log.VERBOSE). Later it reads braze.installTrackingId into installTrackingId. The newer, Kotlin-based SDK exposes the log level as a property, so I assign BrazeLogger.logLevel = Log.VERBOSE directly. The old tracking-ID accessor has been replaced by braze.deviceId, which I read in its place. I'm not adding a compatibility shim or an abstraction, because the SDK now offers exactly one way to do each of these. The rest of the setup stays the same: the BrazeConfig builder, the lifecycle callback registration and the user-state collection.

One thing I still need to confirm is that deviceId is the same value installTrackingId used to return. Anything downstream that keys off installTrackingId could see a different ID after the upgrade. The dependency version bump itself lives in the build files. A test, or at least a check, should confirm that installTrackingId ends up holding the Braze device ID after init.